The app's activities each hardcode their own API base URL, and these disagree, since different screens point at different staging hosts. Sign-in and the other flows should all reach the same backend, configured in one place, so that switching environments or changing the URL is a single edit.

In ActivityLogin, codeToSignInUserOnline builds sBaseUrl from a string literal for a staging host and passes it to APIRetrofitHelper.codeToGetAPIInterfaceClient. The other activities do the same with their own literals, and the hosts do not match. Login, sign-up, OTP validation, password reset, advances and payments can therefore talk to different servers. That probably explains inconsistent behaviour, and it makes retargeting the app tedious and easy to get wrong.

I'll point every call site, including ActivityLogin, at one shared value, ZLFConstants.sBASEURL_API_LANDALIO, in the existing Misc package. I'll import ZLFConstants and leave the rest of each request untouched. Where an activity reads the error body through codeToReadAPIErrorMessageFromResponseErrorBody, that call should use the same constant as the request so the two stay consistent. The constant needs the trailing slash that Retrofit expects. Files not covered here still need a look for leftover literals. A test should confirm that sign-in builds its client from that constant.